HolderFactory reads poorly: its constructor takes a parameter named robot that is unrelated to the holder it stores, and get() copies the field into a throwaway local named holder1. Clean up the naming and the indirection so the class reads plainly, and keep its behaviour exactly the same.

Right now the HolderFactory constructor takes a Holder called robot and assigns it to the final field holder. get() then copies this.holder into a local holder1, null-checks that local with ParcelUtils.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Because the field is final, the local copy adds nothing and only hides what is checked. I will rename the constructor parameter to holder and assign it with this.holder, which is the usual Java form. In get() I will drop the local and check and return the field directly. The same cleanup is going into other classes, such as LazySubscriber's constructor parameter.

Behaviour must not change. The null check still runs on every get() and not in the constructor, so constructing with null still works and only get() fails, as the comment says. The static of factory should probably be checked for references to the old parameter name. A test should pin down that get() returns the same instance it was given and that a null holder fails in get(), not at construction.